The comments that guard the gravity and tilt table scans against a missing folder talk about a commons-io version history. That is no help to a reader. They should say plainly why the folder is checked first: listing a missing folder throws, and here a missing folder just means no files.

In AncillaryLine, both the gravity-table scan and the tilt-table scan check isDirectory() before calling FileUtils.listFiles. If the directory is missing they use an empty ArrayList instead. The comment above each check explains this through library versions: 2.9+ throws, older versions returned empty. A reader needs the local reason instead. listFiles throws when the folder is missing, and for this code a missing folder simply holds no files. GravityLine.copyGravDTM carries the same comment over the same guard, so I am rewording it there too. Other places in the project probably have the same comment, and they still need a look.

Only the comments change. The guard expressions, the extensions "gravtab", "tilttab" and "fits", and the non-recursive flag all stay as they are. Behaviour is identical, so no new test is needed. An existing test that calls these scans with a missing directory and expects an empty result would still be worth keeping.